The string-localisation helper in app.helpers is spelled with American "z" while the codebase otherwise uses British spelling. We want it renamed to the British form and every caller updated, so the naming is consistent and nobody has to guess which spelling to import.

ProductActionHandler imports localize from app.helpers and calls it as an extension on a context in two places. The first is in a branch that localises a TypedTag's displayName and falls back to a single space when the result is null. The second passes a playlist name into AddToPlaylistDialog. The helper itself is probably being renamed to localise in its own file. These call sites then have to follow, or the build breaks. A typealias or deprecated forwarding function would keep both names alive, but that defeats the point of having one spelling.

The change here is purely the name, in the import and at each call. The null fallback to " " and the arguments stay as they are. Other callers across the project still need a search for any remaining localize uses. No new test is needed beyond a successful build. Existing tests of the fallback behaviour should still pass unchanged.